The shared static icon cache is keyed by file name alone, so two icon factories with different icon paths, or different factory subclasses, that ask for the same file name get whichever icon was cached first. Each factory should get its own icon.

Right now `g_iconTable` is static and shared by every factory, and `getOEMIcon` looks it up and stores into it under the bare `fileName`. Whichever factory first loads, say, a common button icon fixes that icon for everyone. A factory with a different `m_sIconPath`, or a subclass that resolves icons differently, silently gets the wrong image. The cache has to know where the icon came from. I build the key from `getClass().getName()`, a slash, `m_sIconPath` and the file name, and use that same key for both the get and the put. Giving each instance its own table would also fix this, but it gives up sharing between factories that really are equivalent. The composite key keeps that sharing.

The other factory class with the same name uses `iconFileName` as its key in three places and probably needs the same key form. Its comment should change too. A test should make two factories with different icon paths, or two subclasses, ask for the same name, and check that each gets its own icon. It should also check that a repeat call on one factory returns the cached instance.